The input filters and related UI code still get string, layout and id resources through com.privenex.polarisoffice6.AppResources rather than the generated R class. Every resource lookup should go through R, across the filters, fragments and action bars, so the code uses the standard Android resource class.

Right now EditInputByteFilter builds its max-length toast from context.getResources().getString(AppResources.string.dm_edittext_maxlength), formats it with maxLength, and then returns source.subSequence(start, start + remain). That import and lookup are the only parts that concern me. The same AppResources pattern shows up in EditInputFilter, both FileInputFilter classes, InsertOnlineVideoFragment and BaseMoveActionBar. Routing through a second holder class only adds indirection. The fix is to use com.privenex.polarisoffice6.R directly, with the same resource names, rather than keep AppResources as a forwarding layer.

In this file the work is a swap of the import plus the one R.string.dm_edittext_maxlength reference. The truncation logic, the remain check and the toast call stay as they are. Every other file that imports AppResources has to move at the same time, and other files change beyond the ones I'm looking at, so a project-wide search is needed. Before that I need to confirm R declares each name in use, including dm_edittext_maxlength, and probably check whether AppResources can then be deleted. A test should confirm that a paste over the limit still shows the formatted max-length toast and keeps only the first remain characters.